On the periodic-table home screen, tapping an element the user has no access to (hasPower is 0) jumps straight to the exchange screen with no prompt. It should show the same exchange confirmation the element details screen uses. That popup offers exchange first and contact second, and the element still does not open. Users should be asked before being sent away and should get the contact route as well.

Right now the locked-element branch in ChemicalElementsHomeActivity calls ActivityTracker.startActivityOnce with an Intent naming ExchangeActivity and then returns. The comment says this was done because the type-1 exchange confirm was not available. That popup is now used on the details screen: it builds TypedPopup(…, 1).showExchangeConfirm with the exchange action, a contact action that launches ActivityRouter through BasePopup.launch, and NoOpCallback(13). So the home screen should do the same thing and stop opening the exchange screen directly. I'll pass small lambdas instead of reusing ChemicalDetailsAction, because that class is tied to the details activity. The contact lambda builds an ActivityRouter with host set to this activity, the same way the details code does. The early return stays, so the element details never open.

The edge cases are a null icon or a negative index, and those still return early before this branch. The test in ChemistryJobTest should check three things: no activity starts right after the tap, the latest PopupWindow is showing, and clicking tv_sure then starts ExchangeActivity.